The folder rows on the Sources settings page and the folder detail rows no longer match the shared sync state. That state now lives in the folder settings package and names its current-folder property differently, so these rows no longer build against it. Both rows must again spin the sync icon, and offer cancel, only for the folder actually being synced.

FolderRow and FolderDetailRow both refer to a FolderSyncState object. Inside the branch for folders that are neither synced nor invalid, they read its isSyncing flag and subscribe to its syncingFolderId value. The holder they should use is SyncStateHolder in the setting.folder package, and it exposes the current id as syncFolderId. So the old name has to go, and this file needs an import it does not yet have. I could rename every FolderSyncState reference to SyncStateHolder, but the name appears in several expressions and in comments explaining why both checks are needed. Importing SyncStateHolder under the alias FolderSyncState keeps those call sites and comments correct, and I only have to change the property read to syncFolderId in the two places that subscribe to it. Other files probably still use syncingFolderId too, and I need to check them.

The logic itself must not change. isSyncingThis still needs both conditions, FolderSyncState.isSyncing and an id match, because the id alone can still point at this folder after syncing has stopped. A test should check three things: only the row whose id equals syncFolderId spins while isSyncing is true, no row spins or shows cancel when isSyncing is false even if the id still matches, and rows for folders that are synced or invalid create no spinner at all.